The cached Retrofit service field in the NetWork class is named tngouApi, which is a leftover name that no longer describes what it holds: the app's single global network API. Rename it to something neutral so the code reads clearly, with behavior unchanged.

The class keeps one static NetWorkApi in a field called tngouApi. getApi() rebuilds it from AppConfig.BASE_URL whenever it is null or AppConfig.DEBUG is set, then returns it, and destroyRetrofit() resets it to null. The name suggests a specific third-party service, but the field is really the generic project API built from the configured base URL. That misleads anyone reading the code. The need is purely about naming, as part of a wider cleanup of unclear identifiers across the project.

I'll rename the field to api. It is private, so only getApi() and destroyRetrofit() touch it and no callers need to change. I am deliberately not changing the rebuild-on-DEBUG condition or the lazy-init logic, because this is a rename only. No new test is really needed. A check that getApi() returns the same instance outside debug, and a fresh one after destroyRetrofit(), would confirm nothing shifted.